The converters on OptionType that turn an option's format type to and from its stored string have vague, mismatched names. It is hard to tell at a call site which way each one goes. The names should say the direction plainly so DAO code reads clearly and consistently.

Right now OptionItemDaoImpl binds column 3 by calling OptionType.typeToString(value.getType()) in its entity insertion adapter. It makes the same call on item.getType() in the second binding path, and a comment explains that the type is stored in that string form. On the read side, ConversationDao_Impl rebuilds the MessageFormat.FormatType from the cursor column through OptionType.toFormatType. The pair does not read as a matched encode and decode, and "typeToString" does not say which type it handles.

I am renaming the pair so each name says its direction: formatTypeToString for writing and stringToFormatType for reading. This is a rename only, so the stored string form must stay exactly as it is, or rows that already exist would no longer decode. Every call site has to move over, including the comment in this file, the cursor reads in ConversationDao_Impl, and probably OptionType itself. A round-trip test should pin down that every FormatType survives formatTypeToString and then stringToFormatType unchanged.